The end-call dialog breaks when there is no call window for the place. Opening it or pressing OK in that case throws instead of working like the dialog area, which already falls back to the preferred telephone endpoint. Separately, if ending the call fails with a service error, the dialog still closes as if the call ended. The dialog should stay open on such a failure. If the call turns out to be no longer active, it should simply close with OK.

Both `createButtonsForButtonBar` and `okPressed` reach through `CallWindowHandler.getCallWindow(placeID).getCall().getEndpoint()` with no null check. The existing comment says this throws when no call window exists, while `createDialogArea` falls back instead. I'll pull the lookup into a small private helper. It returns the call window's endpoint when a window exists and otherwise `EndpointManager.getPreferredTelephoneEndpoint()`. Both methods then use it, so their decision about whether the endpoint is a computer matches the dialog area. The helper calls `getCallWindow` twice. That is harmless but could be stored in a local. It's also worth checking whether `createDialogArea` itself could call the helper.

In `okPressed`, a `TelephonyServiceException` is currently swallowed, and execution falls through to `super.okPressed()`, which closes the dialog as OK. I'll return from the catch so the dialog stays open and the user can retry or cancel. An `InactiveCallException` means the call is already over. Its catch has to come before the `TelephonyServiceException` catch, which probably means it is a subclass. It falls through to `super.okPressed()` so the dialog closes with OK. The comment above `close()` needs rewording to match. Tests should pin down four things: no exception with a null call window, in both button creation and OK; the dialog staying open on a service exception; OK closing on an inactive call; and the moderator or participant flag still being passed to `endCall`.